Two bugs affect a paused or starting countdown. If I pause the timer, press Back, and the timer screen opens again, the progress bar shows the paused time but the digits do not. If I tap Start on the timer screen before the service's own delayed start arrives, pausing does not fully stop the countdown. Paused should mean frozen, with the right time shown.

When the timer screen resumes in the Paused state, refreshPausedProgress reads the saved paused time and sets only the progress bar. It builds an hours:minutes:seconds string but never uses it, so the digits keep whatever the new activity starts with. I'll have it call updateCountdownDisplay with the saved seconds instead of setting that string on the view. The ticking countdown probably uses the same helper, so the digits will match its format; the test expects "00:%02d". The comment in onResume also needs to say that both the digits and the bar are reloaded. In the existing pause test I'll pause, stop and destroy the timer activity, set up MainActivity, open the next started TimerActivity, and assert that the digits still show the paused seconds before tapping Resume.

The second bug is in TimerService. Its START handling assigns a new CountDownTimer without cancelling the one already running. When an early Start tap and the delayed START both arrive, two countdowns run. Pause cancels only the one held in the field, and the other keeps changing remainingMillis. The fix is to cancel countDownTimer, if it is initialized, before replacing it. For the test I'll split startFromTimerScreen so that a new openFromTimerScreen opens the screen and the service without waiting for isTimerActive. The test then taps Start, waits for "00:57", pauses, idles five seconds and checks that remainingMillis does not change.